Reloading the star item manager leaves the old star item instances registered as Bukkit listeners, so every reload adds another copy of each item's handlers. Effects then fire more than once, for example a Dirty Bomb hitting a bystander twice. Players who are online also keep cached references to the stale instances. After a reload, each star item should act exactly once, and what players are wearing should still be recognized.

Right now `unregisterAll` only clears the ID map. Its own javadoc admits that listeners already registered with Bukkit stay registered, and `unregister` just removes the map entry. `reload` calls `unregisterAll` and then `initialize`, which creates and registers new instances. So the old listeners keep handling events next to the new ones, and effects get doubled. The fix that fits is `HandlerList.unregisterAll(starItem)` for each item before it leaves the map, in both `unregisterAll` and `unregister`. Skipping re-registration is not an option, because the instances really are new. The per-player cache still holds the old objects. After initializing, I rebuild it for every online player through `StarItemsAPI::refreshStarItemForPlayer`. That way worn items resolve to the new instances, and the wearer still counts as having the item.

The test should have a player wear gloopgetaway, then reload. It should check that 17 items are registered and that the wearer still has gloopgetaway. Then it spawns TNT tagged "DirtyBombTNT" with the wearer's name next to a bystander, ticks 80, and checks that the bystander's health is 12, which shows the hit landed only once.